The settings click listener no longer builds. The consent, billing, preference, password and toast classes it uses have been renamed or moved into other packages, and the settings activity now declares its fields with the new types. The export file name also takes `app_name` from the Huawei pay library's resources instead of the app's own. I want the listener to compile against the current classes with no change in behaviour. Export and import of settings, the ad-consent prompt, the password dialogs, the pro-key icon actions and the subscription restore should all work as before.

The listener is one switch over action codes for the settings screen. It launches a CREATE_DOCUMENT export named "<app name> - Settings - yyyyMMdd.zip" with request code 58, and an import with request code 59. When no document activity exists, both show the toast "File management activity not found". It also requests ad consent by flavor, opens the insert, change and remove password dialogs, and sets or resets pro-key statuses. Case 9 first sets the restore summary to `butils_caricamento`, then starts a purchase restore by flavor. Every collaborator it imports, apart from `app.purchase.ThemeResolver`, lives under `app.admob`, `app.huawei`, `app.billing`, `app.preference`, `app.settings`, `app.ui.CustomToast` and `app.utils.ProKeyUtils`.

Those classes have been reorganised. The activity now imports `app.ads2.ConsentFormHelper`, `app.ads.AdConsentManager` and `app.purchase.PackageNameProvider`, and keeps the old short names through Kotlin import aliases. That means `admobConsentManager`, `huaweiAdsConsent` and `proKeyUtils` really have the new types. Java cannot see those aliases, so this file has to use the real names. The `app_name` lookup through `com.huawei.hms.pay.R` is also wrong, because the file name should come from the app's own `R`.

The fix is to point each reference at its current class and make no behaviour change. Consent imports move to `app.ads` and `app.ads2`. The toast becomes `ToastFactory`. Removing a password uses `app.util.ClickAction`. The Huawei restore chain uses `LambdaMessageCallback`, `PurchaseCheckHandler`, `CacheManager` and the owned-purchase listeners in `app.ads`. The Google chain uses `EntitlementStatusListener` from `app.billing.plans`. Two classes are called `LambdaMessageCallback`, one in `app.ads` and one in `app.billing.plans`. I import the first and fully qualify the second rather than guess which is meant. For the pro-key cases I drop the typed local and call through `localActivityImpostazioni.proKeyUtils`. That keeps this file from depending on what the field's type is called. I read the consent context through `getContext()`, and the static flag is now `AdConsentManager.personalizedAds`.

I also have to update the same-package listeners: `DialogClickListener2` for the insert dialog and `SaveDialogListener` for the change dialog. The restore callbacks become `RestoreSubscriptionCallback` and `RestoreSubscriptionRetryCallback`. Each needs a constructor matching the arguments passed here, and that still needs checking. `ClickAction` also restores backups from zip files, so I must confirm that its (activity, EditText) constructor goes down the remove-password path.

For edge cases, the AdMob branch sits behind `"huawei".equals("google")`, so it never runs in this build. There I now call `requestConsent(null)` instead of building a consent-form callback, so `ConsentFormHelper.requestConsent` has to accept a null callback. The Huawei branch still does nothing unless the flag is exactly `Boolean.TRUE`, so null counts as false. Case 6 marks every key from `getKeys()` with status 2, and an empty array changes nothing. In case 9 the "Flavor non valido" throw stays unreachable. Only the subscription query with price type 2 is issued directly, and the price type 1 request is handed on as before.

Mostly this needs a compile check. Beyond that, a test should cover:
- The export intent: the file name format, request code 58, and a name built from the app's own `app_name`.
- The import intent: request code 59.
- The toast text when no document activity exists.
- The restore summary switching to the loading string.
- `setStatus(key, 2)` being called once per key.
- `resetStatus()` being called for action 7.
- The price types on both `OwnedPurchasesReq` objects.